The string-helper object in the Vn package is named just `M`. That name says nothing about what it does, so every call site like `M.c(...)` or `M.i(...)` is hard to read. Its own doc comment even has to explain that it holds string helpers. Please give it a descriptive name that is used consistently across the app, with no change in behaviour, so the code is easier to follow.

The object `M` in com.microsoft.clarity.Vn collects string helpers. `c` looks up a string by resource id, `i` is true for text that is neither null, blank nor the literal "null", and `a` and `k` are used elsewhere. Its KDoc already says "String helpers (StringUtils)", so the intended name is known. I rename the object itself rather than add a wrapper or a typealias. A wrapper would leave two names for the same thing, and the call sites would still drift between them. The methods keep their names and `@JvmStatic` annotations, so Java callers like AvailableMRAdapter, DeliveredDetailFragment and ReferralStatusFragment only need their import and qualifier changed. In this fragment, that means the import and the two `M.c(n.Q)` calls in the handover-confirm and error dialogs.

The rename touches many files. Kotlin and Java imports, the fully qualified use in BankDetailsViewModel, and the KDoc in TextHighlighter that mentions `M.k` all need updating. A project-wide search should catch any remaining `Vn.M` references, including reflection or ProGuard rules, which still need a look. No logic changes. The check is that the build compiles and the existing tests pass unchanged, for example dialog button labels and the result of `i` on "null" and blank input.